The realm model and utility code uses unclear JSON types (j_2, m_2, a_2) with one-letter accessors like Q, y, l and P. That makes the parsing hard to read and maintain. We want these methods to work on Gson's JSON types directly, with their behaviour left unchanged.

isOutdated currently takes an m_2 source, looks up the key with Q, and reads the date string with y. The model readers (update policy, splash, toolbar) iterate P() and call y() for strings and l() for nested objects. These names say nothing about what they do. Judging by usage, they line up with Gson's JsonObject.get, entrySet, getAsString and getAsJsonObject, so I am switching signatures and calls to JsonElement, JsonObject and JsonReader. The alternative of wrapping the old types would just add another layer.

The null check on the looked-up element and the empty-string check stay as they are, so a missing key or empty date still returns false. getAsString on a non-primitive probably throws just as y() did, which is worth a quick check. Callers that pass these objects, and BelsatroUtil.readJsonObject, have to agree on the Gson types too. A test should cover a missing key, an empty date string, and a valid date newer and older than the entity's value.